The payment test classes each carry their own private copies of the same database helpers. One lists a payment's items and the other lists an owner's transactions. The copies can drift apart, and fixing one means finding the others. The tests should share a single definition of these row-formatting queries.

PaymentGatewayJobsTest already has private static helpers. paymentItems returns "sum type" strings from platby_placeni_polozky ordered by castka. transactionsOf returns "sum type payment" strings from platby for an owner, ordered by datcas and id_platby. CsobPaymentJobsTest has identical private copies. PaymentJobsTest calls helpers with the same names and probably holds its own copies too, which I still need to check. Duplicated SQL and formatting mean a schema or format tweak has to be made in several places.

The cheapest fix is to drop the private modifier on the two helpers in PaymentGatewayJobsTest. That makes them package-private, so the sibling test classes call PaymentGatewayJobsTest.paymentItems and PaymentGatewayJobsTest.transactionsOf. A separate utility class would be cleaner but is more churn than needed. Then I delete the copies in CsobPaymentJobsTest and PaymentJobsTest. I also remove the ArrayList imports they no longer use, while keeping the JDBC imports still needed by paymentRow. The behaviour is unchanged, so the existing assertions are the check: the expected strings such as "20.00 3200" must still match.